In the video management list, @-mentions and emotion spans in a blog's text are not drawn in the intended gray. The color passed to the span builder is not a real color at all. The mentions should appear in the system dark-gray color so they stand out and stay readable.

When content is bound, the adapter builds the text with SpanUtils.getAtUserAndEmotionSpan. It passes Color.alpha(android.R.color.darker_gray) as the color. android.R.color.darker_gray is a resource ID, not an ARGB value. Color.alpha only pulls the top byte out of that integer, so the span gets some small number that depends on the ID. Whatever gets painted, it is not the gray we want. The actual color has to be read from the resource.

I'll read it with mContext.getResources().getColor(android.R.color.darker_gray). mContext is already available in BaseQuickAdapter. ContextCompat.getColor would avoid the deprecated call, but the single-argument getColor works here and keeps the change small. After that the Color import is unused, so it goes. The try block around the call stays as it is. If span building throws, the plain text still shows. A check should confirm that mention spans render in the darker gray and that tapping a mention still calls personalExhibition with the user's id and name.